The view binding classes look up their layouts and child views by raw integer literals such as 2131558476 and 2131362277. These numbers are fragile. They break whenever resources are renumbered, for example when a layout or id is added or removed. They also say nothing about which layout or view is meant, so a reader cannot check a lookup against the XML. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change and can be read and checked by eye.

Right now ButtonTextBinding2 inflates with inflater.inflate(2131558476, parent, false). Its bind method walks a labelled missingId block and assigns literal ints to id before each ViewBindings.findChildViewById call. It does this for lineView, materialButton, paymentDescription, paymentTitle, tariffPlanButton and tariffPlanIcon, and the last id assigned is the one reported when a child is missing. These values are only correct as long as the generated resource table keeps the same numbering. Any change to resources can silently shift them, so the wrong view gets found, or none is found.

The fix is to name each value through the app's R class: R.layout.button_text2 for the layout, and R.id.lineView, R.id.materialButton and so on for the children, with an import of com.ixdezo.android_avocado.R. I keep the control flow exactly as it is. That covers the id variable holding the latest lookup, the break-on-null pattern, the cast of rootView to ConstraintLayout, and the attach-by-addView behaviour that needs a non-null parent. Only the constants change.

The work is mostly mapping each number to the right name. Several ids carry suffixes in this project, such as recyclerView_4, progressBar_3, textView_2 and divider_2, so I should confirm every name against the layout XML rather than guess from the field name. The same treatment applies across the other binding classes: RecyclerLayoutBinding, SingleTextBinding2, TitleRowBinding, EpoxyListBinding, FrameButtonProgressBinding, ConstraintButtonTextBinding and PaymentProductCardBinding each get the R import and named references. A test should inflate each binding from its real layout and check that bind succeeds and every field is non-null. It should also check that a root missing one child makes the error name the expected resource.